The Commands module's "TimeFirst" setting in media metadata is read but then ignored. The command listener only gets the data, separators and suffix, so cue data written with the text before the time, such as "M,00:00:06;N,00:00:07", is parsed as though the time came first, and those cues never fire. The listener should be told which order applies, and the Bluetooth cue parsing should honour it. A module entry in the metadata that is not a JSON object should also be rejected cleanly. At present it only fails on a bare cast.

MetadataLoader already reads the module's TimeFirst flag and passes it into notifyCommand. That method then drops it, because CommandListener.onCommand takes only data, commandSeparator, timeSeparator and suffix. BluetoothManager.parseCues splits each line once at the time separator and always treats part 0 as the time and part 1 as the text. The fix is to add a boolean timeFirst to the interface and forward it. parseCues then picks the indices from it. Splitting only at the first separator stays as it is, so with the time last the text cannot contain the separator. The doc comment on parseCues should say this.

I could instead keep the interface and have the loader reorder each line itself. That would mean parsing the command format in two places, so forwarding the flag is cleaner. Every implementer of CommandListener has to change with it: BluetoothManager's anonymous listener, the test lambda, and probably any others, which I still need to check.

While in the parser I also want two small fixes. Casting mediaModules.get(midx) to JSONObject throws ClassCastException on a non-object entry. getJSONObject throws JSONException, which the existing handling is probably meant to catch. The InterruptedException branch around task.get() should also restore the interrupt flag.

The tests should pin down a few things. The listener should receive true when TimeFirst is omitted and false when it is given as false. Cues written as "text,time" should still be sent at their times. Finally, "Modules":[5] should produce no calls at all.